In PhotoDetails.insert, the local variable that holds the photo's identifier is named as if it were a different kind of id, even though it comes from getPId(). Rename it so it matches its source, because the mismatch makes the duplicate-lookup query confusing to read and maintain.

Right now insert reads photoDetails.getPId() into a local called sId, then uses it as the selection argument for a query on TABLE_GALLERY_SAVE_DATA filtered by S_ID. The name sId suggests the value comes from some "S" id, not the photo's P id. A reader could easily conclude that the wrong getter is being used, or that two separate identifiers are mixed up. The clearest fix is to name the local pId, after the getter it comes from. That way the code states plainly that the P id is what gets matched against the S_ID column. Whether that column pairing is itself intended probably deserves a look of its own, but I am not changing it here.

This is purely a rename. The value, the query, the projection savedcontentListDbProjections and the later insert of toContentValues(photoDetails) all behave exactly as before. The only other spot to update is the String.valueOf argument in the query. No test needs changing, since behaviour is identical, and it compiles the same way.